PkStageView no longer builds against the current PK and PAG helper APIs. Its calls to the PAG animation listener helper, the contributors sync entry point and the room view model use names that have since changed. Separately, syncPkTimeline posts its "busy" flag to the wrong LiveData. The stage view should compile again and keep its behaviour: PK animation progress, end handling, contributor updates and the loading signal during timeline sync.

The neighbouring code is being brought onto consistent names. GiftVideoHelper exposes currentGift and callback as properties, PkStageHelper has setInitPkTime, and the stage seats are now redChallenger and blueChallenger. PkStageView still calls addPagAnimationListener with onStart, onEnd, onCancel, onUpdate and onProgressChange. Those named arguments need to follow the listener's own vocabulary: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. The progress handler that feeds onPlayProgress(view.progress, format) moves to onAnimationUpdate, which keeps its null check on the view. The old onUpdate slot becomes an empty onAnimationRepeat. onAnimationEnd must still call stopPagPlayback and write the log line.

onContributorsSync should take a MutableList<StageSeatItemInfo>, probably because whatever it hands the list to now wants a mutable one. Any caller passing a read-only list has to convert it, so those call sites need a check. In syncPkTimeline, posting true to vm.totalSum looks like the wrong target; I want vm.loading, which probably drives the wait state while the timeline is recovered. Tests should cover three things: onPlayProgress still fires on each animation update, animation end still stops playback, and a timeline sync sets loading to true.